The activities and fragments that call the utility backend (weather, horoscope, gold prices, lottery results, etc.) get their API client from a helper with an unclear name in a Facebook analytics package. Anyone reading the code can't tell it builds the network client. Each caller should get it from a clearly named place in the app's own API layer.

In WeatherActivity, weatherService is assigned from com.facebook.appevents.cloudbridge.d_2.f(this). The other screens do the same. Judging by the methods called on the result, such as getGoldPrices and getLotoResults, that factory returns the UtilityApi client, probably a Retrofit-built one. The name and package suggest analytics, which misleads readers, and some fields holding the client are even called eventLogger or appEvents. I plan to route every caller through RetrofitFactory.utilityApi(context) in the app.api package. I'll keep the behaviour the same and change only where the client is obtained and what it's called.

This touches many files, so I'll search for every remaining d_2.f call and replace each one. I also need to check that nothing else relies on that helper before it can go. Null context is still handled by some callers, for example the context != null guards in several fragments. A test should confirm that utilityApi returns a working UtilityApi for a valid context and that the weather service still gets set in onCreate.